The BaseView method that presenters call to trigger a back navigation is named hideProgress. Its command is tagged "performBackPressed", and it runs onBackPressed or popChildBackStack. The name hides what the call really does. Callers like the move-to-folder presenter even comment that it "hides progress". The method should be named for what it does, so back handling reads correctly everywhere.

In BaseView, hideProgress sits next to hideLoading and dismissDialog as a one-shot command. BaseActivity implements it as onBackPressed() and BaseFragment as popChildBackStack(). Every view state, this SharingSortPopupView one included, wraps it in a PerformBackPressedCommand queued under the tag "performBackPressed". So the tag and class already say "back", and only the method name disagrees. That mismatch is why presenters such as AddToListPresenter and MoveToFolderPresenter read as if they only hide a spinner. I could just fix the KDoc, but that leaves the misleading name at every call site. Renaming the interface method to performBackPressed makes it match its command. Behaviour should not change.

The rename has to go through everywhere at once. That means the BaseView declaration, the BaseActivity and BaseFragment overrides, every $$State class (both the override and each command's apply), and presenter call sites. I also need to grep for anything else still calling or overriding hideProgress, since any missed one breaks compilation. The MoveToFolderPresenter comment still says "hides progress" and probably needs updating. A test should check that a back action in ADD_TO or MOVE mode reaches the view as a performBackPressed call.